The pre-pay floors read fields of the shared floor-data object (buttonState, entity and others) that no longer exist under those names, so the close floor no longer compiles. Its collapse-button click must again set the fold state and report requireUUID in the "SettleAccounts_Pay_MorePayMethod" tracking event.

On a click, the close floor sets template.mFloorData.buttonState to "0". It puts that value under "button_state" in a ParamMap2 and adds entity.requireUUID when entity is non-null. Then it sends the SettleAccounts_Pay_MorePayMethod spm click. The FloorData type these floors share now names these fields foldState and prePayEntity. Sibling floors show the same shift: currentPayment becomes prePayment, sent becomes exposed, and the JSON fields become visibleMtaJson and allMtaJson. Some floors also import FloorData from floor instead of floordata. So this file needs the same field renames. I'll keep the tracking key "button_state" unchanged because downstream reporting probably depends on it.

The rename is mechanical: the null guards stay as they are, and the value written stays "0", while the expand floor writes "1". Other users, such as ChangePaySortClickListener, PrePayMoreEntranceFloor and PrePayNormalChannelFloor, get the same treatment. Any remaining references still need a project-wide search. A test should click close and check that foldState becomes "0" and that the payload carries button_state "0" plus requireUUID when prePayEntity is present.